When the UI state row cannot be read at sign-on, for example because the table is briefly unavailable, the store falls back to an empty skeleton document. The first UI change the user makes then saves that nearly empty skeleton over their stored row, and saved pages, sequences and active selections are lost for good. A failed read should never cause the stored state to be overwritten. Once the row can be read again, it should be used. Also, updating a device-specific setting under an element that already exists should store the value under the right device, with "desktop" as the default.

Today getUIStateDoc calls performF98950Fetch. If that returns null, it builds a skeleton with createUiStateDoc and caches it, to be saved only when something changes. The trouble is that null means two different things. It can mean there is no row, or a row that cannot be parsed. It can also mean callTableIO threw, and that case is only logged before returning null. A response that comes back with an error is not checked at all. Later, persistToDb fetches again and compares against the cached document. When the table is reachable by then, it finds the real row and updates it with the skeleton's contents, wiping the user's stored state.

So I need performF98950Fetch to report failure separately from "no row". I'll keep a transient mFetchFailed flag. It is reset at the start of each fetch, set from responseObject.hasError(), and set to true in the exception path. A single instance flag is not enough on its own, because the skeleton is cached per pageGroup and persisted later. So when getUIStateDoc builds a skeleton while mFetchFailed is set, I'll tag that document with DOM user data under a FETCH_FAILED_KEY. The mark then travels with the cached document itself. I considered not caching the skeleton at all, or throwing out of getUIStateDoc. But callers expect a document to work with, and refetching on every read would hammer a table that is already failing.

In persistToDb, after the fresh fetch, I check the cached document for that mark. If this fetch failed too, I do nothing. If it succeeded and returned a row, I put the row into the cache and return without saving. This means the single change made on the skeleton is dropped, not merged. I accept that, because merging a skeleton into real state is guesswork, and losing one change is far better than losing everything. If the fetch now succeeds and there is truly no row, I clear the mark and fall through to the existing insert path, so a new user still gets a row. An unparsable row still leaves onDbDoc null with no failure flagged, so that existing path is unchanged.

Separately, in setUIStateData's branch where the parent result element already exists, the state element is looked up among all descendants of it with getElementsByTagName. Device-specific elements are not respected there. When isStateElementDeviceSpecific holds, I'll descend into a child named for the device, creating it if missing. A null or "undefined" device defaults to "desktop". That keeps reads via getUiGenericSetting with "desktop" consistent. The branch that creates a new parent element probably needs a look too, to confirm it nests by device the same way.

The test should make the table unavailable during setUiDocStore and restore it afterwards. It then calls setUIStateData on the first manager and signs on again with a new manager. It should assert that the previously stored "E1P_0002|*PUBLIC" active value for MY_PAGES is still there, which proves the skeleton did not overwrite the row.